The parser classes keep the user's backup password in a shared protected field called backupName. In MSIMParser it is set by setPassword and then passed to the password check and to every Blowfish decryption. The name suggests a file or backup label, so anyone reading the parsers easily mistakes what the value is or misuses it. The field should be named for what it actually holds, in the base class and in every parser that uses it. Behaviour must stay exactly the same.

In MSIMParser, setPassword stores its argument in the inherited backupName field. That value is then passed to Util.checkPassword when the heuristic is present, and to Util.createBlowfish in each place that decrypts record data, attachment names and field values. MSIBParser does the same: it fills the field from setPassword, reports "Wrong password!" while it is null, and uses it in AES256Native.decryptWithPassword. The problem is only the name. It describes the value as a backup name, which hides that it is the user's password.

I am renaming the field to backupPassword, not password, because Parser already declares a protected password field. MSIBParser fills that one from the heuristics prefix, so reusing it would merge two different values. Adding a getter instead would leave the misleading field in place. A plain rename is the smallest change that makes each use site read correctly. Because the field is protected and shared, the rename has to happen in Parser, MSIMParser and MSIBParser at the same time. I also need to search the project for any other subclass or class in the package that still uses backupName, and update the comment in MSIBParser that names the field. In MSIBParser, restoreRes.fileName is assigned from this field when replay is set. The rename carries that assignment over unchanged, but it deserves a separate look.

There are no new edge cases, since the types and the null and empty checks stay the same. A test should confirm that the value given to setPassword on MSIMParser is the one that reaches the password check and the Blowfish creation. It should also confirm that a wrong password still produces the "Wrong password!" result.